The event builders store their built-in attributes, such as content id, name, type and category, in a field called params2. The name says nothing about what the field holds, which makes the builders hard to read and maintain. The field needs a descriptive name, with behaviour unchanged.

Each setter in ContentEventBuilder (setContentId, setContentName, setContentType, setContentCategory) writes its value into params2, a field inherited from BaseEvent, under one of the KEY_ constants and then returns this for chaining. LoginEventBuilder and PurchaseEventBuilder do the same, using put for strings and putValue for numbers. The problem is only the name: params2 hides the fact that this holder keeps the predefined, builder-specific attributes, as opposed to whatever other attribute holder BaseEvent probably keeps for custom attributes. I'm renaming it to predefinedAttributes and leaving its type and the put/putValue calls alone. A wider restructure would widen the risk for a change that is really about naming.

The declaration in BaseEvent has to change along with every subclass and any serialization or toString code that reads the field. A compile of the whole project will catch any reference I miss. No logic changes, so the validator.isNull guards in PurchaseEventBuilder stay exactly as they are. Tests should pin down that each setter still stores its value under the same key, that repeated calls chain, and that null price or currency still leaves nothing stored.